The PrivaRa data-source loader no longer builds against the current project. TicketRepository now lives in a different package. The `privaRa` field on the element DAO is nullable. Results come back as a list that is not typed as form-builder domain rows. The cache is fed through a method named `j`, which is unclear and does not match the rest of the code. The loader should compile again and behave as it does today: paging, the short-page shortcut, filtering by configured elements, and error and no-connection reporting should all stay unchanged.

Right now the loader works like this. When formItems already holds between 1 and 99 rows, it republishes the cached list wrapped in a ValueHolder and returns. Otherwise it asks the TicketRepository for page data in chunks of 100. A Success appends the rows and launches a separate coroutine that narrows them by the configured element and element-detail ids. It then publishes the list. A Failure publishes an ErrorEvent. NoConnection is handed to StringUtils. None of that logic needs to change. What breaks is only the way the file refers to code around it.

There are four causes. First, the repository import still points at the old package `repository`, and the class is now in `ticket`. Second, `dao.privaRa` is probably declared nullable now, so a plain `dao.privaRa.formId` and the reads of `.elements` and `.elementDetails` no longer compile. Inside the existing null check, the smart cast probably fails because the property is mutable or lives in another module. So I use `!!` there, since the surrounding `!= null` check already guards it. Third, `response.data` is apparently not typed as a list of FormBuilderDomainDao, so adding it to formItems needs a cast. I also need the FormBuilderDomainDao import. Fourth, I replace the unclear `j` call on dataCache with `postValue`. The loader runs in a coroutine, so posting is the right way to deliver the value. Calling setValue off the main thread would not be correct.

The repository call reads `dao.privaRa!!.formId` before any null check. If privaRa were ever null here, this would throw. The old code also assumed privaRa was present, so I keep that behaviour, but it deserves a look. I also need to check the cast on `response.data`: if the repository can return some other element type, the unchecked cast will only fail later, when the rows are used.

A test should cover four things. A list of 40 cached rows should be reposted with no request made. A Success should append rows and post a ValueHolder. A Failure should post an ErrorEvent and leave earlier rows in place. And the request should use the formId and elementId from the DAO, with page size 100.